The shared formatting helpers have names too vague to tell apart. The date formatter is called "formatDate", but it probably produces one particular Chinese-style date, and callers cannot see that from the name. The price, number-check, work-unit and phone-call helpers have the same problem. I want these helpers renamed so each name states what it does, with every caller updated. The calendar screen's start and end labels, and every other screen, must show exactly the same text as before.

In the calendar screen, FormatUtils.formatDate fills the start and end labels in four places. Two are the date-selected listeners, which build a Date from the CalendarDay. The other two restore a START_TIME or END_TIME passed in through the intent, then set the current and selected dates on each calendar. The behaviour there is fine. The trouble is that the helper's name does not say which format it produces, so callers cannot tell it from other date formatters.

I am renaming the helpers rather than adding new ones next to the old names. A pure rename keeps a single implementation, and the compiler points to every caller that still uses an old name. Keeping aliases would leave two names for one behaviour. The same rename reaches other callers: the extra-node editor, the project and notification adapters, and SpeedTiZiActivity, which also uses the renamed price, unit and phone helpers. Files I have not opened yet probably need the same edit, and the build will list them. In this activity only the method name changes. The Date construction and the visibility and calendar calls around it stay as they are. This work is a rename only, so any question about how the CalendarDay maps onto Date belongs in a separate change.

One edge case matters. SpeedTiZiActivity can pass a null endDate to the formatter, so the renamed method has to handle null exactly as the old one did. A test should pin down that output: for a fixed Date and for null, the result must match what formatDate returned before. A build with no unresolved references confirms that every caller was updated.